On the member home screen, a failed list request or a non-zero server code leaves the pull-to-refresh or load-more spinner running, and network errors show nothing at all. Failed loads should end the spinner and show a message. A failed load-more should not skip a page on the next try.

The request callback for the member list closes the dialog in onError and does nothing more. That leaves xrefreshview stuck in its refreshing or loading-more state. pageIndex also stays advanced, probably because it was incremented before the load-more request went out, so the next load-more would skip a page. In onResponse, the generic failure branch (neither "0" nor the token-refresh case) shows the toast but also never stops the view. I key off the existing refreshType: 1 means refresh, so I call stopRefresh; 2 means load-more, so I call stopLoadMore. On network error I also roll pageIndex back by one for load-more and toast e.getMessage(), wrapped in String.valueOf so a null message doesn't crash.

The callback can arrive after the fragment's view is gone, so I guard on xrefreshview being null. When it is, I still dismiss the dialog and return early. I leave the token-refresh path alone, since it presumably retries. A test should cover both refreshType values on an error, checking the stop calls and that pageIndex is restored only for load-more.